The issue list in the Mavin issue screen misbehaves when requests overlap or fail. A late load-more response can arrive after a pull-to-refresh and append stale rows, or clear the list at the wrong time. A failed load-more leaves the page counter advanced and the loading footer stuck. After a refresh, an old "no more" footer can linger. The list should stay consistent in all three cases.

Today the success callback in getListDatas decides whether to clear and how to set up load-more by reading the field mPage, not the page that request was sent for. mPage is probably reset to 1 on refresh and incremented on load-more. So a page-2 response that lands after a refresh sees mPage == 1 and clears the list, while a page-1 response that lands after mPage moved on appends instead of replacing. I make the page parameter final so the anonymous callback can capture it. I base the clear and the load-more setup on that captured value. Any response for a page above 1 that no longer matches mPage gets dropped as stale. Page-1 responses are always applied, because they replace everything anyway.

On a page-1 response I also remove all footer views, so the not_loading footer from a previous last page doesn't survive a refresh. In onFail, if a load-more request is still the current one, I step mPage back and call notifyDataChangedAfterLoadMore(false) so the spinner ends and load-more is switched off. A failed page 1 leaves mPage alone. Tests should cover a delayed page-2 response after refresh (ignored), a page-1 refresh after load-more (replaces the list, footer cleared), and a page-2 failure (mPage restored).